The cache filter objects do not round-trip cleanly. A table id above 0xFFFF is sent with its high bits cut off, so 0x10005 arrives as 5. A text-field or weight list that contains a null entry writes a count that includes the null, but the null is never written, so the reader expects more entries than it gets. A weight entry missing a bound, such as "w,10", fails the whole string-map initialisation with a NumberFormatException. The wanted behaviour: table ids pass through unchanged, counts match what is written, and a missing bound reads as 0.

Today `convertToXpsObject` sets the metadata table id to -1 when `_tableId` is null. Otherwise it masks `_tableId` with 0xffffL, so only the low 16 bits survive. I see no reason for the mask. Any consumer keyed on the real id gets a different table once ids pass 0xFFFF. I'll send `_tableId.intValue()` and keep -1 for null. The sibling filters (`XpoCheFilter`, `XpoYardMoveFilter`, `XpoQuotaFilter`) and `XpoContainerSparcs` use the same mask, so they need the same treatment in the same change. Otherwise the classes will disagree about table ids.

The collection writes have an off-by-nulls bug. `retObj.writeInt(_textFields.size())` counts every element, but the loop writes fields only `if (child != null)`. `initFromXpsObject` reads exactly the count it was given. So one null element makes the reader consume fields that belong to whatever follows, such as `_careBooleans` or the `_wtArray` block. `_wtArray` has the same problem. I could drop the null guard and let nulls fail loudly, but the guard shows that nulls are tolerated. The consistent fix is to write the number of non-null elements. I'll use a shared helper on `XpsObject` so every filter class counts the same way.

For string-map initialisation, each `_wtArray` item is split on commas with no limit. Java's split drops trailing empty strings. When the lower or upper part is absent, the fallback is `Integer.parseInt(itemString)`, which the existing comment describes as the empty fallback. That throws, and one malformed entry kills the whole load. Defaulting a missing bound to 0 matches an unset numeric field, and it is what the siblings should do as well. With this change, "w,10," yields lower 10 and upper 0, and "w" yields 0 and 0. A present but non-numeric or empty middle part, as in "w,,20", is still passed to `Integer.parseInt` and still throws. Bounds still go through `Integer.parseInt`, so they must fit in an int. The comments that promise a throw or a 16-bit mask need rewording to match.

I should check that the non-null counting helper accepts the collection types used here. A null list would still fail in the for-loop, just as it does now. `_tableId.intValue()` narrows a Long, so only values within the int range come through intact.

Tests should pin several things. A `_tableId` of 0x10005 should reach the metadata as 0x10005, and a null id as -1. A `_textFields` or `_wtArray` list with a null in the middle should round-trip through `convertToXpsObject` and `initFromXpsObject`, with every later field intact. "w,10" should give lower 10 and upper 0, "w" should give both 0, and "w,10,20" should parse exactly as before.